The search screens choose which module to search from a bare integer passed under the literal extra key "INTENT_SEARCH_TYPE". Callers, the in-screen type picker and the tests all repeat the same 0–4 numbers and the same string. Nothing ties a number to its module, and a typo in the key or the value fails silently with an empty screen. The type key and its values should have one shared, named definition that every caller and test uses.

Right now SearchModuleActivity.initData reads the extra under the literal "INTENT_SEARCH_TYPE" and defaults to 0. The switch in the search handler maps 0 to course, 1 to ask, 2 to person/attention, 3 to train and 4 to note. Any other value leaves mContentFragment null, so nothing shows and no event is posted. SearchAllActivity repeats the same numbers in its popup handlers and in changeShowFragment. The launchers in StudyFragment, AskFragment, MineAttentionActivity and TrainClassListActivity, and the tests, each hardcode both the key and a number. A mismatch fails quietly, which is why I want the key and the five values named in AppConstants, next to the existing INTENT_STUDY_SEARCH.

I'm choosing int constants over an enum or a Parcelable type. Switch case labels need compile-time constants, and the extra stays a plain int. The numeric values must stay 0–4 so any caller I don't touch still behaves the same. The default when no type is passed stays course search (INTENT_SEARCH_STUDY). The unknown-value behaviour in both activities stays as it is: the module screen shows nothing, and the all-search screen re-commits the previous fragment. I still need to check for other putExtra sites using the literal key. Files that don't yet import AppConstants, such as AskFragment and AskTest, need the import. The existing tests should keep passing unchanged apart from using the names: the fragment is built once, each query is posted, and the ask, person and train types open the right list.